Recycled class list items can show the wrong controls and behave inconsistently. When a cancelled class is bound into a holder that earlier showed a check-in button or guest check-in text, those views stay visible next to the "cancelled" label. Separately, in the waitlist-full and class-full states, tapping the item's main clickable area does not show the full alert that tapping elsewhere on the item does. Both cases should show the correct controls and alert every time.

Right now the cancelled branch shows the cancelled text and the scrim, sets the scrim's click listener, hides reserveButton, and then returns early. The comment above it already admits that checkInButton and guestCheckInTextView keep whatever visibility they had on a recycled holder. Later state handling would normally set them, but the return skips it. So a holder reused from a check-in-eligible class can show a check-in button on a cancelled class. The simplest fix is to set both to GONE inside the cancelled branch before returning, as is already done for reserveButton, and to reword the comment. I prefer this over moving the return, because the cancelled state is meant to override everything that follows.

For WAITLIST_FULL and CLASS_FULL, the alert listener goes only on itemView. classComponentClickableArea probably keeps its own listener from the normal flow and takes the touch first, so tapping that area never reaches the full alert. I'll also set onWaitlistFullClick and onClassFullClick on classComponentClickableArea in those branches. The itemView listener is still never cleared in the other branches, and I should check whether those branches always reassign classComponentClickableArea's listener. If they don't, the full alert would leak onto other states after rebinding. Tests should bind a check-in-eligible class and then a cancelled one to the same holder and assert that both views are GONE. They should also assert that clicking the clickable area in each full state calls the matching callback.